The QR type list row, like the other list items, builds on a local base item and base view holder rather than the FastAdapter library's own types. Move the row onto FastAdapter's item and view holder so every adapter row shares one consistent, library-supported base.

QRTypeItem extends AbstractItem and its nested ViewHolder extends BaseBindableViewHolder<QRTypeItem>, both imported from the unnamed package. Sibling items get the same treatment: EditLogoItem, EditDotsItem, ColorItem, HomeQRItem and NoTemplateItem move to com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. The theme models drop MenuItemBase and BaseViewHolder and switch their bindView and unbindView signatures to take IItem. So the fix here is to change the two imports and make ViewHolder extend FastAdapter.ViewHolder<QRTypeItem>, keeping the single type argument the old base took. I keep the rest of the class as it is, so the row should bind and unbind the same way.

I still need to check that ViewHolder's existing bindView and unbindView overrides line up with the library's signatures. I also need to check that QRTypeItem's raw AbstractItem use still compiles. A test should confirm that the selection flag still toggles the highlight background after binding.